The composable lambdas in this file compute the changed flags for their forwarded calls with a local helper, ComposeKeyGenerator.keyOf. Other files do the same job through differently named helpers on that class. The forwarded calls to AmountFormatter.format, contentBody.render, HomeComposables.HomeHeader and LayoutUtils.renderItem should get their flags from the Compose runtime's own updateChangedFlags. That way recomposition sees the flags exactly as the runtime expects, and the same logic is not kept in several places.

Each branch of ActionLambda casts the captured values and the composer and reads the incoming changed argument without using it. It then builds a changed int through ComposeKeyGenerator.keyOf and forwards it to the target composable. The inputs differ from branch to branch: a literal 1, a literal 24577, the captured flags ORed with 1 after the call, or flags ORed with 1 before the call. Around the project the same helper role shows up under several names: key, generateKey, updateChangedFlags, mergeFlags and updateFlags. Every one of them is meant to do what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping a local copy risks drifting from the runtime's bit layout.

I am calling RecomposeScopeImplKt.updateChangedFlags directly with exactly the same arguments. I am not adding another wrapper, because the wrapper is the problem. I am keeping each expression's structure as it is. The contentBody branch still ORs 1 after the call, and renderItem still ORs 1 into flags before it. These are equivalent: updateChangedFlags leaves bit 0 as it is, so applying the OR after the call gives the same result. Only the import of RecomposeScopeImplKt is new here. Composer is already imported.

The sibling lambdas (ButtonComposable, ScopedRenderAction, SettingsRowComposable, the interop and icon wrappers, and others) need the same replacement. Once nothing references ComposeKeyGenerator, it can probably be removed, though I still need to search for remaining callers. A test should check that each forwarded call receives updateChangedFlags of the same input as before, and that the ordering of the OR with 1 in the contentBody branch and the renderItem branch stays as written.